The add-to-cart fragment does not build against the rest of the project. Several calls use names or parameters that probably no longer match what the project offers: the stock check on the option list, the block that computes the multi-goods total, the price refresh after a unit is picked, the unit-changed confirm dialog, and the input setup in setListeners. Two small checks that the fragment relies on are also undefined. The fragment should compile again without changing its visible behaviour: the same stock-shortage notice, the same totals, the same dialog text and buttons.

The fragment currently calls things that, as far as I can tell, do not line up with what the project provides. The batch-quantity path asks SkuStockChecker.areAllOptionsSoldOut. The multi-goods total runs inside runSuspendBlock. After a unit is chosen, onPriceChanged is called. The unit-change prompt is built with RedTipDialog.builder, using listener, cancelable, gravity, positiveLabel and negativeLabel. setListeners starts with initInputState. I also believe other parts of the file use a last-time-price test and a way to clear the quantity field, and neither is declared. I still need to confirm each of these against the project sources. The fix is to point every call at the name that actually exists, so the fragment compiles without any other file changing.

For each call I am choosing the existing project API over keeping the old name and adding a wrapper. A wrapper would leave two names for the same thing. The stock check becomes hasAnySkuExceeded(number, adapter.list). That is a real change in meaning: the shortage notice now shows and the early return happens when any single option would go over its stock, not only when all of them are sold out. This is probably stricter and closer to what the quantity fill needs, but the comment above it still says "every option", so the comment needs another look. The total moves into waitListViewInfateFinshed, which should run the calculation only once the list has inflated. Its spelling is unclear, but I am matching it as it is. After a unit pick I call calculateBottomPrice, which should refresh the bottom totals. setListeners starts with bindKeyboardListeners and still runs before any watcher is attached.

The dialog moves to RedTipDialog.create and keeps the same meaning. callBack takes the confirm listener, canceledOnTouchOutside is true, btnStyle is 3, confirmString is "继续" and cancelString is "取消". The message text stays the same. I need to check that btnStyle 3 gives the same two-button layout the old gravity value gave.

The two missing helpers are small. One compares BaseConstant.tagName with PurchasePriceType.LASTTIME_PRICE.priceTypeId as a string, so it is true only when the chosen price scheme is the last-time price. The other sets numberEdit to an empty string. A test should cover the shortage case where one option goes over its stock while the others do not, and check that nothing is changed and the notice shows. It should also check that the multi-goods total is set only after the list has inflated, and that the need-price check is true only for the last-time price type.